The dispatch order list adapter opens the order detail screen by passing a bare literal 1 as its entry source. The comment above it repeats that number. A reader cannot tell what 1 means or where it is defined, and the value could drift from what the detail screen checks. The call site should state which source it is, by the meaning the detail screen gives it, so both sides stay in step.

When a row's status is not "00810001", the click handler for R.id.layout_item calls UIHelper.ToDispatchOrderDetailV2 with the dispatch code and the literal 1. The comment says only "with 1". The detail activity probably branches on that int to decide how it behaves for entries from the dispatch list. In that case DispatchOrderDetailActivityV2 already names the value FROM_MMATRON_DISPATCH_LIST, and that is the name I should use. I need to confirm the constant exists there and is still 1, so runtime behaviour does not change. I'll reference it through the activity class, which needs an import. I won't copy the value into the adapter or into UIHelper, because a second copy is exactly what can drift. This is the same cleanup already going into MmatronListActivityV2 (IS_MMATRON_MARKET, REQUEST_CODE), ChooseCustomerActivity and the nurse record screens.

The "00810001" branch to ToEditDispatchOrder with "edit" stays as it is. I'll rewrite the comment so it names the constant instead of the number. There is nothing new to test. A check that tapping a non-00810001 row still opens the detail screen with the same from value would pin the behaviour. It is also worth searching for other callers of ToDispatchOrderDetailV2 that pass raw numbers.